The helper that turns a swipe angle into a gesture direction has a generic name that does not say which angle convention it expects. Swipe angles here come from touch events, whose screen coordinates differ from ordinary math angles, so callers can easily feed it the wrong kind of angle. The conversion's name should make clear that it expects touch-derived angles, and all swipe code should use it that way.

Today SwipeData builds its lazy direction values, startEndDirectionLazy, furthestEndDirectionLazy and startFurthestDirectionLazy, by passing the cached angles from SwipeDetectorUtil.getAngle into GestureDirection.fromAngle. SwipeDetectorUtil.getDirection does the same. Those angles are measured between MotionEvent points, in the [0;360[ range its comment gives, so they follow the touch-screen frame. The name fromAngle does not say this, and that is the gap. I am renaming the conversion to fromTouchAngle so each call site states the convention it relies on. This probably also leaves room for a separate conversion for angles in another convention. Giving the existing function an extra flag would also work, but a name that says "touch" cannot be misread at the call site, and a flag can.

Nothing about the arguments changes. The same cached angle and the same second argument go in as before, and the lazy caching stays as it is, so each angle is still computed only once. Any other caller of fromAngle has to be moved to the new name as well. Tests should confirm that swipes along each axis and each diagonal resolve to the same GestureDirection as they did before, including when isReverse is set.